Logging calls across the app use a mix of Logger method names (debug, log, info, warn, f) for the same levels, which makes call sites inconsistent and harder to read and search. Move every caller, including ServiceStarter, onto one short, level-named set so logging looks uniform throughout.

ServiceStarter logs through Logger.debug when it starts services for a new process id, and again in startServiceSafely before calling startService. It uses Logger.warn when that call throws. Elsewhere the same debug-level intent appears as Logger.debug or Logger.log, info as Logger.info, and one call even uses Logger.f. The short level names d, i and w are the set to standardize on, so in this class debug becomes d and warn becomes w. The tags, messages and extra arguments stay exactly as they are, including the Intent passed as a third argument and the exception in the catch.

Probably the Logger class still needs a look to confirm that d and w accept the same varargs and Throwable shapes that debug and warn do. Otherwise calls like the one with the service Intent could bind differently. Every other caller of the old names, in files beyond this one, has to move as well before the old methods can go. The behaviour doesn't change, so a compile check plus a quick check that these messages still reach the log at the same levels is enough.